The "show more comments" row holder is out of step with renamed shared APIs. The fast-tap guard extension in com.vk.extensions is now `isClickLocked`, not `isFastClick`. `PostDisplayItem` has moved to the `ui.posts` package, and its attached data is now `extra` instead of `payload`. Update the holder so it compiles again and keeps its behaviour: dropping rapid repeat taps and restoring the loading state on rebind.

Right now the holder imports `isFastClick` and the `displayitems` `PostDisplayItem`. In `bind` it reads the loading `State` from `obj.payload` before calling `super.bind`. That order matters: `super.bind` triggers `onBind`, which reads `state`. A payload that isn't a `State` leaves `state` null. `onClick` returns early when the fast-click check fires. The other newsfeed holders that use the guard, such as stories header, snippet, feedback block, expand cut and stars feedback, are switching to `isClickLocked` in the same way. So this file just has to follow the shared renames; I don't need to rework anything.

I keep the read-before-super order and the `as? State` cast, so a non-State extra still means no state. I also update the comment to say the state now lives in the item's extra. A test should check that a bound item whose extra is a `State` shows that loading state, that an item with any other extra leaves state null, and that a second quick tap does nothing.